The localized text bundle (a BaseStrings) on the shared image/app context sits in a field named `theme`. Readers take it for visual styling and not for UI strings. Every screen that pulls labels, titles or prompt lines from it should read as fetching strings, so the code stops being misleading.

Today ClockMenu takes its command labels from `g.theme` and its title from `context.theme`. The same holds for the reset-statistics confirmation lines and title. These call labelReset, labelCancel, labelClose, labelStatistics and resetStatsLinesOf, all BaseStrings methods. The name `theme` hides that this is the localized string table. GameController, LevelSpinner and BoardScreen read it the same way, and in some places copy it into a local also named `theme`. So the rename to `strings` has to land in the context class that declares the field and at every access site together, or the build breaks. Other users probably exist beyond these files, and a project-wide search should find them.

I'm renaming the field rather than adding a `strings` alias next to it. Two names for one object would keep the confusion alive. The local `lang` in ClockMenu already reads fine, so I only change what it is read from. This is purely a rename with no change in behaviour. Compiling is the real check, and a quick look that the clock menu still shows the same titles and reset prompt is enough.